When a user picks a package on the photos step and the draft listing has no order yet, the app posts a new customer order but never learns that order's id. If the user later changes the package, there is no id to refer back to the order that was created. Picking a package again should work against the order that already exists. Separately, the permission result handler in this activity only reacts to a hard-coded request code, and it should answer to the request code the app's permission requests actually use.

Today, when there is no active order, the activity builds a local MyListing.ActiveOrder, sets the chosen package on it, and calls postCustomerOrder. The subscribe handler for the response is empty and errors are only logged through DWSLog. So the local activeOrder never gets an id, and any later package change has nothing to reference. I'll chain the post into getMyListing(selectedAdId) with flatMap on the io scheduler, then on the main thread copy result.getResult().getActiveOrder().getId() into the local activeOrder. Reloading the listing instead of parsing the order response keeps to a call the code already uses for listings. Errors from either call still fall into the same logging handler. The chain assumes the reloaded listing has a non-null active order. If it comes back empty, the getter chain probably throws inside the success callback, so it's worth a look. The comment above the block needs to describe the reload.

onRequestPermissionsResult compares against the literal 456, while PaaEditPhotosActivity uses 123. These should both compare against OSUtilities.PERMISSIONS_REQUEST_CODE so they match whatever OSUtilities requests with. The handling itself stays as it is: a grant with source "image" resumes the image picker, any other stored source resumes the video picker, and a denial does nothing. In the media-delete path, the args map only ever holds the mediaId string, so I'll type it HashMap<String, String>. The delete call's parameter type probably needs checking so it matches.

A test should check two things. First, after posting an order with no prior active order, activeOrder ends up with the id from the reloaded listing. Second, a permission grant under the OSUtilities code reopens the right picker.